The method that turns water tracking on and off, and its saving flag, are named as if they toggle reminders. In fact they store the `activated` setting. The names should match what the code does, so that callers and UI code stop confusing activation with reminders.

Today `setRemindersEnabled` takes the manager's mutex and sets `isSavingReminderToggle` on the dashboard state. It then copies the loaded settings with `activated = enabled`, saves and uploads them, and republishes the dashboard. After that it clears the flag. Outside the lock it plays the reminder sound and reschedules reminders. Its KDoc already says it stores `enabled` as the activated flag, so the name is the misleading part. The UI reads `isSavingReminderToggle` only to show progress on the tracking activation card. I am renaming to `setActivated` and `isSavingActivation` and leaving the behaviour alone. Adding a wrapper that keeps the old name would not help, because it keeps the wrong name in use.

Every caller has to move with it. That means the activation card in `TrackerUtils`, `EnableCoroutine` and `LoadWithFlagCoroutine`, whose comments about reminders also need rewording, plus the dashboard state class that declares the field. Any test should still check that the saving flag is true during the locked work and false afterwards, and that the other stored settings are kept.